The shared view extensions offer only a binding inflater. Screens need two more common UI actions: showing a fragment in a container so that Back closes it, and dismissing the soft keyboard from a view. Without shared helpers, callers have nothing common to use.

The extensions file now holds only `ViewGroup.inflateBinding`, which inflates a layout through `DataBindingUtil` with the group as parent. The Java screen code around it, such as the contact-us submit listener that now imports `ViewsKt`, probably wants to open fragments and close the keyboard. Neither action has a shared, readable helper. I'm adding two top-level extensions. `FragmentActivity.commitFragment` adds the fragment to the container under the tag and pushes it on the back stack with that same tag, so Back pops it. `View.hideKeyboard` gets the `InputMethodManager` from the view's context and hides input for its window token.

I use add, not replace, so the screen underneath stays alive. The tag is nullable, and both the fragment and its back-stack entry are then unnamed. I use `commit`, not `commitAllowingStateLoss`, so a call after state is saved still throws. Callers should check that. A test should check that after commit the fragment can be found by tag, and that a back press pops it.